When a newbie gift is sent successfully, the combo effect should be published through the socket event center's single combo relay and carry a proper gift item. Today the success handler emits on two separate combo streams and passes the package's raw gift info. This should be fixed so the newbie-gift send path works against the current gift and event APIs.

Today, when p1 is 1, SendNewbieGiftClickLambda builds a ComboEvent with display and send counts of one. It sets giftBean from packageGiftItemBean?.giftInfo. It then pushes the same event twice: alone on comboEvents, and wrapped in a one-item list on comboEventList. The click action now routes package gifts through LiveGiftModel.sendPackageGift and passes this class as the success action. So the class should publish the combo the way the event center expects now, through a single comboEventRelay. Its giftBean should come from packageGiftItemBean?.toGiftItemBean(), so it is a full gift item rather than the nested info. I am assuming those two APIs exist with these signatures. That still needs checking against the event center and the package bean.

I drop the two-stream emission instead of keeping both streams alongside the relay. Emitting on both would probably show the combo twice for any subscriber that listens on more than one. A null package bean still gives a null giftBean, as it does now. The log call after the if block stays as it is, with its trailing 1. A test should check that p1 == 1 emits exactly one combo on the relay with counts of 1 and the converted gift bean. It should also check that any other p1 emits nothing.